In App's startup setup, the line that selects ExoPlayer's caching for the video player calls `vk.a_2.b(...)`, a name that says nothing about what it does. Make this call readable through the player library's own cache-manager setting, keeping the behaviour the same.

In onCreate, App sets the play manager with PlayerFactory.setPlayManager(Exo2PlayerManager) and then passes ExoPlayerCacheManager to vk.a_2.b. The trailing comment calls this "use EXO's cache mode". Nobody can tell that from the call. The same kind of cleanup is happening elsewhere in the codebase. Lottie's FontAssetDelegate, the image browser's ImageEngine and MNImageBrowser, the tab layout listeners and the badge API are all getting named types and methods in place of terse letters. In this file, the matching piece is the GSY player's CacheFactory.setCacheManager.

I'll import com.shuyu.gsyvideoplayer.cache.CacheFactory and call setCacheManager with the same class argument, in the same position between the play-manager setup and AppStartup.init. That keeps the initialization order as it is. I still need to check that CacheFactory exposes setCacheManager taking a Class and that this is the entry point vk.a_2.b reached. Also, nothing else in App should still refer to the vk.a_2 reference. The change is a rename, so the check is that the app builds and that video caching still goes through ExoPlayerCacheManager at startup.